ClusterModeHelpPage still imports FormBuilder from com.cisco.common.swing.form and PageHost from com.cisco.pdm.ui.wizard. It also takes a ConfigContext in its constructor. Other config pages now use com.cisco.gui.swing.forms.FormBuilder, com.cisco.pdm.ui.config.PageHost and ManagerApplet. This page should follow the same convention so that it builds and wires in consistently.

Today ClusterModeHelpPage pulls FormBuilder from com.cisco.common.swing.form and PageHost from com.cisco.pdm.ui.wizard. Its two-argument constructor takes a ConfigContext and passes it up to WizardPage. The sibling panels are moving to the single FormBuilder in com.cisco.gui.swing.forms, to PageHost in com.cisco.pdm.ui.config, and to ManagerApplet as the context parameter. These include InterfaceMonitorPanel in this package, plus the ISIS, BGP, timeout and failover panels. Those panels had several differing FormBuilder and PageHost paths, and leaving this page behind would keep it on the old types. I'll change only the imports and the constructor's parameter type. The super(host, context) call and buildPage() stay as they are.

I keep the WizardPage import as is. I still need to check that WizardPage's constructor accepts (PageHost, ManagerApplet) with the config PageHost. Any code that constructs this page with a ConfigContext must pass a ManagerApplet instead. The other constructor, which also calls buildPage(), needs a look too. The real test is that everything compiles and the help page still builds and renders the same.